If someone leaves the Es2al history screen, or any similar list screen, before its network list arrives, the late reply still tries to fill the list or show a connection toast. This can crash the app. The late reply should simply be dropped, with the loading dialog still closed.

In Es2alListHistoryActivity, the Volley JsonArrayRequest callbacks run whenever the response or error comes back, whether or not the fragment is still attached. onResponse calls parseAndFillData, which probably touches views and the activity. onErrorResponse calls getActivity() and getResources() for the toast. Both fail once the fragment has been popped, because getResources() throws on a detached fragment. I'll guard with isAdded(). On success, I parse only when the fragment is attached. On error, I return early before the toast. In both cases pDialog.hide() still runs first or unconditionally so the spinner never lingers. Cancelling the request when the view is destroyed is another option, but that needs request tags and lifecycle hooks. The guard is smaller and covers both callbacks.

The same pattern exists in the Ektany, Es2al, E3raf and history fragments. In Ektany, Es2al and E3raf, the error path falls back to getDataFromDataBase, and that also needs the guard. A Robolectric test should open Es2al, trigger refresh, pop the back stack while the dialog is showing, and wait until the dialog closes. It then checks that the app is still up and showing the Es2al fragment.